The state produced by collectAsStateWithLifecycle keeps collecting its flow for as long as the effect runs. It ignores the lifecycle and the minimum state it is given. Collection should happen only while the lifecycle is at least that state. It should stop when the lifecycle drops below it and start again when it comes back, so that the UI stops reacting to updates while it is in the background.

FlowCollectLambda is the producer behind collectAsStateWithLifecycle. When invoked as a suspend lambda, it starts a body that simply collects the StateFlow and writes each value into the StateHolder. The constructor accepts a LifecycleRef and a LifecyclePhase but throws both away, and the class comment admits it collects for the whole effect rather than only while STARTED. The fix is to keep lifecycle and minState as fields and wrap the collect in androidx's repeatOnLifecycle on lifecycle.lifecycle, using minState.state.

I prefer repeatOnLifecycle to a hand-written lifecycle observer because it already cancels the collection below the target state and relaunches it above it, and the body stays a plain suspend block started with startCoroutineUninterceptedOrReturn. The parameters become non-nullable. I need to check that every construction site really passes a non-null lifecycle and phase. Because the flow is a StateFlow, relaunching re-emits the current value, so nothing is missed on resume. A test should move the lifecycle below minState, update the flow, and assert the state stays unchanged until the lifecycle returns.